The gallery activity classes are full of throwaway locals that are assigned once and then returned, or passed straight into a single call. Examples are the spacing decoration, the computed asset path, and the launching activity reference in Gallery120263. This noise makes the generated galleries harder to read and review. The wanted outcome is tidier code whose behaviour stays exactly the same.

In Gallery120263 there are three places where a final local exists only to be used once. The grid branch builds a `SpacingItemDecoration` with `GRID_SPACING_DP` and then adds it to the recycler view. The asset-path helper computes a conditional string and returns it. It prefixes the name from `R.array.Gallery120263_photo_files` with the gallery folder, or gives an empty path for an empty entry. The click handler copies `Gallery120263.this` into an `AndromoActivity` variable before calling `IntentLauncher.launch`. I will inline each of these. The ternary, the string concatenation and the `GRID`-only condition stay untouched, so behaviour does not change. The only question is whether `launch` might resolve to a different overload once the argument's static type is no longer `AndromoActivity`. It probably does not, but I should check the overloads of `IntentLauncher`.

The sibling gallery activities carry the same pattern, in getters such as `getParentClassNamesArray`, in Toast creation and in view-holder factories. I am sweeping those as well so the set stays consistent. A test should confirm that the grid spacing is still applied only when `layoutType == GRID`. It should also check that an empty photo entry still yields an empty path, and that a thumbnail tap still launches the detail activity with the `index_position` extra.